The click listener wired to the address row on the integral order screen is named IntegralOrderClickListenerAlt. The name gives no hint of what it handles. It should be renamed to describe the address click, so readers can tell it apart from the general order click listener without opening it.

Right now IntegralOrderActivity_ViewBinding looks up ll_address, casts it to the llAddress field, stores it as addressView, and gives it an IntegralOrderClickListenerAlt built with the binding and the target activity. Elsewhere it uses IntegralOrderClickListener. The "Alt" suffix is the only difference between the two names, and it says nothing about which view the listener is for. The class comment also calls it the same forwarding as IntegralOrderClickListener, which makes the two easy to confuse.

I'm renaming the class to IntegralOrderAddressClickListener and moving its file to match. The constructor keeps its two arguments, and the class still extends DebouncingOnClickListener. I'm not merging it into IntegralOrderClickListener, because that would change behaviour instead of just clarifying it. In the binding, only the import and the construction at the ll_address setup change. Any other code that still refers to the old name needs a search. A test should confirm that tapping the address row reaches the activity's onViewClicked exactly as it does now.